The mine-tab test class still speaks in terms of "jobs 63-66". Its class comment and section dividers number each part of the mine tab, and one helper's comment points readers to jobs.md for the fact that nothing starts the withdraw screen. Those numbers belong to a planning list that a reader of the test suite cannot use, so the comments look cryptic. Each comment should instead say in plain words which screen or behaviour is under test.

Today the class Javadoc of MineWalletJobsTest begins "Jobs 63-66 of the mine tab". The section dividers say "job 63: account / wallet", "job 64: withdraw, bind Alipay / WeChat, history", "job 65: orders" and "job 66: cards and coupons". The Javadoc on the withdraw() helper also says "(jobs.md: caller missing)". None of this affects what the tests do. It only ties the comments to an outside numbering that is meaningless on its own.

The fix is to drop the numbers and keep the descriptive text. The class comment becomes "The mine tab's screens: …", each divider keeps just its topic, and the withdraw() comment keeps the real point, that no screen of the app starts it and it is started with an empty intent like its neighbours. I could have swapped the numbers for links to some other document, but plain topic names read well and cannot go stale.

This is not a one-file problem. The same "Jobs N-M" headers and "job N:" dividers appear in PayJobsTest, SettingsJobsTest, SearchJobsTest, StartChainTest, SalonDetailsTest, MineCoachJobsTest, CoachAndCourseDetailsTest and the login and main-tab test classes, so all of them should get the same treatment. Other test files probably carry the same pattern too, and a search for "job" in comments should catch the rest. Some of the class names themselves still say "Jobs". That is a naming choice I leave alone, because renaming means moving files. Only comments change, so there is no new behaviour to test. It is enough that the suite still compiles and passes.